The optional-update dialog in MainActivity comes back too often. It is supposed to appear the first time, or once a full day has passed since it last appeared. Today it also appears when the update is mandatory, because of how the check is grouped. The reminder should respect the daily limit and only apply to optional updates.

Right now the condition reads mustUpdate "0" and startTime == 0, OR DateUtil.compareDate(startTime, now). Java's && binds tighter than ||, so the date check stands alone. When a day has passed, the optional-update branch runs even if mustUpdate is not "0". It then writes a new startTime and shows the "暂不更新" dialog for a mandatory update. The intended rule is: optional update, and either never shown before or at least a day since. compareDate returns true when endTime − startTime ≥ 24 hours.

The smallest correct fix is to put parentheses around the two time checks so that mustUpdate gates both. I'd rather not restructure into nested ifs, because whatever else follows should keep its present flow. I still need to look at the surrounding branches to see what the mandatory path does.

Tests should cover these cases:
- Optional, never shown: dialog shows.
- Optional, shown under a day ago: no dialog.
- Optional, a day or more ago: dialog shows.
- Mandatory, a day or more ago: the optional branch must not run and startTime stays unchanged.